Several data-binding classes, including ApplyBackPayBinding, type their included-layout fields and constructor parameters as the concrete TitleBarBinding. They should accept a more general included-layout binding type instead. That lets the same outer binding hold whichever included layout is actually used, such as the empty view in ApplyBackPayBinding. Callers should not break over a type mismatch on the includeEmpty slot.

Right now ApplyBackPayBinding declares `includeEmpty` as a public final TitleBarBinding and takes a TitleBarBinding in that slot of its protected constructor. The name suggests an empty-state include, so tying it to the title bar type is probably too narrow. ShopOrderBinding, ActivityBackSampleShopBinding, ActivityRealNameBinding, UserInfoBinding, CatalogListBinding and ShopDetailBinding have the same pattern on their `titleBar`, `toolbar` or `includeEmpty` slots.

I'm widening both the field and the matching constructor parameter to AbstractViewBinding in every one of these classes. Changing only the field would leave the constructor rejecting other bindings. Everything else stays in place. The constructor's long positional list keeps its order, and the other parameters and fields keep their types. Any code that reads `includeEmpty` and relies on TitleBarBinding-specific members will need a cast or a rework, so I still need to look at usages. I also need to check that AbstractViewBinding is reachable from each package without a new import. A test should construct each binding with a non-TitleBarBinding include and assert that the field holds exactly that instance, with the neighbouring parameters still landing in the right fields.